The picker view draws its selected item at half the size it should be, so the centre entry looks too small next to its neighbours. Its scroll timer also keeps running after the view leaves the window, which leaks a thread and keeps scheduled work alive. Both should be fixed.

When drawing the selected item, the view computes txtSize by interpolating between maxTextSize and itemSpacing using the falloff. It then sets the paint to txtSize/2. Since itemSpacing is maxTextSize/2, the halving pushes the selected text to or below the lower end of that range. The fix is to pass txtSize through unchanged. I should check that the other items still get the sizes intended for them and that the centre item fits within viewHeight.

The view schedules scrolling through a Timer and a scrollTask, but it never stops them when it leaves the window. That Timer thread can outlive the view and keep it in memory. In onDetachedFromWindow I cancel scrollTask and timer and set both to null, then call super. In onAttachedToWindow I create a new Timer only when timer is null, so a view that is reattached can still scroll. I still need to find where timer is first assigned. If that happens in a field initialiser or the constructor, the null guard keeps it from being created twice. Every scheduling call has to cope with timer being null while the view is detached. A test should detach and reattach the view, then confirm that scrolling still works and that no task survives the detach.